Some comments still describe Android constants by their raw numeric values, such as 65536 for FLAG_ACTIVITY_NO_ANIMATION or -1 for RESULT_OK, even though the code now uses the named constants. The comments should say only why the flags or results are used, so they stay short and accurate.

In VCLinkActivityBase, openMainActivity already calls addFlags with Intent.FLAG_ACTIVITY_NO_ANIMATION, but the comment above it still says "65536 is FLAG_ACTIVITY_NO_ANIMATION." The SignInActivity launch uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its comment also explains 268468224. These comments translate magic numbers that are no longer in the code. They add noise, and if someone edits the flags later, the numbers could quietly go stale. The same pattern shows up with "-1 is RESULT_OK" comments in ReviewOrderActivity and ShippingOptionsActivityBase.

I drop a comment entirely when the constant name already says everything. I keep a shorter comment when it carries intent that the code doesn't show, such as "Replaces the current task" or "Tells the caller the shipping choice changed." I still need to search the rest of the project for similar numeric glosses. This is comment-only work with no change in behavior, so no new test is needed. Existing tests should pass unchanged.